Question images in the ask list load from a hardcoded CDN address. Other adapters in the app need the same change for their image loads. Image addresses should resolve through the app's shared server address handling, so every list points at the configured server instead of a fixed host baked into each adapter.

Today, when a row in AskListAdapter has an image, it hides questionText and shows the attachment and questionImage views. It then calls Coil's load with a String.format of a fixed CDN prefix plus model.imageUrl, with askimage_blank_background as the placeholder. The host is fixed in that string, so nothing central can redirect or rewrite it. The same pattern repeats in AskListAdapterV1, the home ask adapter and QuestionsListAdapter. The fix is a util-level ServerAddress.of that takes the full URL and returns whatever should be loaded. I wrap the existing formatted string rather than rebuilding it from a base URL plus a path. That keeps every call site a one- or two-line change and leaves the path format alone.

The placeholder and the visibility toggles stay as they are. ServerAddress needs importing here. I still need to check what of returns, whether a String or Uri that Coil accepts, and how it handles a blank imageUrl. A test should confirm that of leaves a URL unchanged when no override is configured, and rewrites the host when one is.